Toggling the microphone or camera, and joining a room, only work when the session's room provider is the concrete LiveKit client manager. Any other provider, such as a test fake, throws ClassCastException inside the launched job. These actions should work with any room provider.

Today UpdateMicStatusCoroutine, setVideoEnabled in LiveSessionManager, and the join branch of CreateRoomCoroutine each cast roomProvider to LiveKitClientManager before reading room or calling join. The cast is the whole problem. It ties these paths to one implementation, and when it fails it fails as an exception inside a coroutine rather than at compile time. I could swap in a safe cast and log on a mismatch, but that would hide a wrong provider instead of fixing the coupling. The better fix is to call room and join through the provider type itself. That probably means the provider abstraction, likely LiveKitProvider, has to declare both members, and I still need to check that.

The null-room handling stays the same: it only logs "Null LiveKit Room", and per the comment the mic UI state is still refreshed afterwards. The missing token or url branch is also untouched. A test should use a fake provider and check three things. With a null room, the mic and video toggles log the error and do not crash. With a room present, setTrackEnabled receives MICROPHONE or CAMERA along with the given flag. Joining forwards url and token unchanged.